The classify test covers top categories, the first one's children and a child category's goods, but nothing checks the home page's category buttons. Tapping a category button on the home page should open that category's goods list, and a regression there would go unnoticed today.

The test in ClassifyActivityTest already drives a home screen, walks into the category tree and asserts that a child category shows two goods, "Peanuts 500g" and "Almonds 250g". The home page also has per-category buttons that lead to ClassifyGoodsListActivity. That path is exercised nowhere, so I want to extend the same test rather than add a new one. The home fixture and the StandIn helpers are already set up there, and the class comment should say it now covers the home buttons too.

I'll use StandIn.clickText on the home activity with the text "Home". That is probably the label of a category button in the fixture data, which still needs a look. Then I'll fetch the opened ClassifyGoodsListActivity, read its recycler_goods, and await until its HomeListAdapter holds two items, since loading is asynchronous. The assertions pin the count and the first title, "Towel", so the button has to open the right category and not just any list.